The chat screen is full of statements that build a string from a label and some state, such as chat history, the buddy-chat flag, outgoing JSON, or upload byte counts, and then drop it. They never log or return anything. They are noise: they make the send and refresh paths harder to read, they allocate for nothing on every progress tick and every refresh, and they pass for logging when they aren't. The same pattern appears in other screens too. I want these dead expressions gone from the chat screen, with no change at all to what it sends, shows, or does.

In the chat activity, several spots build a throwaway StringBuilder, append a label and a value, and never use the result. One sits in the upload progress callback and appends bytesWritten and contentLength after publishProgress. Others sit next to the loadChatHistory/refreshChatList pairs: in onCreate, in the 1072 branch, in the branch just before 1009, and at the end of sendPrivateChat. The rest are in sendTemplateItem, which appends isBuddyChat and later the jObj it is about to send, in sendPrivateChat right after the event is sent, and in sendImageMessage. These were probably log calls once, with the logger call stripped and the argument left in place. Either way they do nothing now.

I could turn them back into real Log.d calls behind a debug flag. But nobody reads them today, and some of them would print message text and user ids, so reviving them needs a separate decision. Deleting them is the smallest change that keeps behavior identical.

Each append argument has to be checked for side effects before it goes. The appended values are fields and locals: bytesWritten, contentLength, chatHistory, isBuddyChat, jObj, userId and message. Appending jObj calls JSONObject.toString(), and chatHistory is concatenated through its own toString. Neither should mutate anything, but I'll confirm what type chatHistory is. In sendTemplateItem, the real message.obj = jObj.toString() assignment stays, so the payload sent to Table_Screen.tableHandler is unchanged. In the progress callback, the percent calculation and publishProgress stay as they are. Deleting the line in sendPrivateChat leaves a blank line beside the existing one before the comment. That's cosmetic and harmless.

The same pattern shows up in the profile, preference manager, web "what's new" and login screens, and is handled there alongside this. That includes profile's share-brag measurement dumps and the preference manager's prefs dump. In the profile screen's setData, two identical appends of PreferenceManager.getUserName() are still present after the nearby displayName append goes. Those two call a getter, so whether they can go needs a look at that getter first. Here in the chat screen every removed line is a pure expression statement, so no imports or fields become unused. I'll still check for a Log import that nothing references.

There is no new logic here to test. The useful checks are regression checks. A buddy chat and a table chat should each still send their events. Template item clicks should still forward to the table handler with the message key and "mi" index. Sending an image or sticker should behave as before. The upload progress percentage should still be published, and the chat list should still refresh after local sends and on the 1072 message. A build with lint flagging unused expression results would catch anything missed.